On the poster detail screen, saving an image whose download fails leaves the progress dialog on screen, and the user gets no message. A failed download should close the dialog and show a short "保存失败" notice, so the screen does not look stuck.

Once the member or AI-count check passes, the save handler opens a Showbuffer progress dialog. It first tries a local asset bitmap through HomeimageAdapter.getLoacalBitmapByAssets. If that returns nothing, it probably fetches the image on a background thread. Every successful path closes the dialog before saving. The catch block of that background work only prints the stack trace and logs. The dialog is never dismissed, so the user is left facing a spinner with no way to tell the save failed.

The fix goes in that catch block. It posts to the existing handler, because the exception happens off the main thread and the dialog and Toast must be touched on the UI thread. There it calls showdiog.closedialog() and shows a "保存失败" toast. I also update the comment above the dialog so it says the dialog now ends on a bitmap or on a failed download. A test should force the download to throw. It should then check that the dialog closes and that the toast appears exactly once.